On the home screen, scrolling to the bottom loads more class circle posts, but the article list above loses the articles it already shows. Later article pages should add to the existing articles rather than replace them, so users keep what they were reading.

Right now, when an article page comes back, HomeFragment clears homeInfoList only when pageArticleNo is 1. It then assigns the response list to homeInfoList and hands that list to officialWebsiteAdapter. So any later page replaces everything. If that page is short or empty, the article section shrinks, even though the same scroll correctly grows the class circle feed. I want to keep the existing guarantee that the click handlers and the adapter index the same list. So I append the response into homeInfoList and pass homeInfoList itself to setDataSource, rather than keeping separate copies. I still need to confirm that homeInfoList starts as a mutable list.

The test loads home for a user whose feed and articles both start at 5 items. It scrolls refreshScrollView to the bottom and waits for the feed to reach 6. It then asserts the article adapter still reports 5, which pins down that a later page no longer drops earlier articles.